AudioDownHelper doesn't build against the shared utilities. It imports AppMarketUtils from a `util` package and calls `isNotEmptyList`. Other download classes now use `utils.AppMarketUtils.isNotEmpty`. The helper should use the same utility class and check, so the audio download module compiles and behaves like its neighbours.

Right now AudioDownHelper imports `util.AppMarketUtils` and, in the `onSuccess` callback for the `VideoUrlEntity` list, guards with `AppMarketUtils.isNotEmptyList`. Elsewhere the same class is being referenced as `utils.AppMarketUtils`. DuiaDownData and DuiaDownManager move off `toolutils`, and DuiaDownData calls `isNotEmpty` on a list. BaseObserver no longer imports AppMarketUtils at all and uses `TextUtils.equals` instead. So the old package and method name probably no longer resolve, and this file would fail to compile.

The fix is to switch the import to `utils.AppMarketUtils` and call `isNotEmpty`. I'm not adding a local null-and-size check, because keeping one shared helper keeps the module consistent. I still need to confirm that `isNotEmpty` treats null as empty, the way the old list check presumably did. Otherwise `videoUrlEntities.size()` could throw. The branch that picks index 1 when the size is above 2 stays as it is. A test should feed null, an empty list and a list with three entries to `onSuccess`, and confirm that only the last one proceeds.